The recharge screen test seeds the pay amounts by writing "98" straight into shared preferences. It never checks that the app fills those values itself from the server after sign-in. The test should sign in through the real flow, wait for the server-provided amounts to arrive, and assert that the first amount shown is the one the server sent.

Today rechargeShowsBalanceAndAmountsAndAddsNothing logs in with MetTestSession.login. It then uses CMTCarafeUngetatableTools.setSharedPreferencesValues to write "98" under "payFour" on the application context. After that it starts CMTImpanelActinalJurisconsultActivity and expects "￥98元" at adapter position 0. Because of that direct write, the test only shows that the adapter renders whatever sits in prefs. If the sign-in path stopped storing pay amounts, the test would still pass.

I will call MetLauncher.signIn with the same phone number, then use MetTestSession.waitFor on the pref helper until "payTwo" reads "6". Only then do I start the activity. The first item is the server's value, so the assertion becomes "￥6元". Polling is needed because the prefs are probably written asynchronously after sign-in, and starting the activity earlier could show stale or empty amounts. I still need to check that the pref helper exists in this class and that the fake SERVER really returns 6 for payTwo. The balance text, the "请先安装微信" toast and the unchanged coin_total of 30 stay as they are.